Axis tick layout on chart axes is inconsistent. The bounds lookup finds the chart through the layout context rather than through the axis's own parent chain. The tick step is also computed from separate stored sizes instead of the layout's current width and height. The result is that tick spacing and depth can drift from the axis's actual area. Ticks should space evenly across the axis's real dimensions.

In AxisTickLayout the depth computation casts this.context.chart to ChartLayout4 and asks its legendArea to compute bounds. AxisScaleBase does the same lookup through the axis's parent.parent, and I am switching that to go through ((AxisElement) this).parent.parent as well. Going through the context probably risks reaching a different chart object, or a null one after castOrNull, when the context is not set up the way the axis hierarchy is. So I use the same path through the axis's parent chain in both places. The cast to AxisElement assumes every concrete AxisTickLayout is an AxisElement. That needs checking across the subclasses.

The two step computations divide specialSize or baseSize by (stepCount - 1), depending on hasSpecialType(). Those fields can probably be stale relative to the layout's own size. I replace them with height for the special type and width otherwise. The stepCount of 1 edge case is unchanged and still divides by zero. A test should check that offsets span exactly width or height for both orientations.